In the staff view servlet, the local variable that holds the "Level" request parameter is named `jnTypeID`. The name misleads anyone reading the filter-building code. The variable should be named for what it holds, and filtering behaviour should stay exactly as it is.

In the request handling, a string initialised to empty is set from `AppHelper.getParamValue(request,"Level")` when `AppHelper.getRequestValue` reports a non-null value for "Level". If `AppHelper.isNotBlank` holds, it is then put into `conditionMap` under the key "Level". The variable is called `jnTypeID`, which has nothing to do with a level. The name was probably carried over from another parameter. A reader scanning the condition map could think a type ID filter is in play.

I am renaming it to `level`, which matches the parameter name and the map key like the nearby `mobileNumber` and `deptid`. The change covers only the declaration, the assignment and the two uses in the blank check and `conditionMap.put`. The parameter name, the key and both checks stay the same. The variable is local, so nothing outside the method is affected. I still need to search the rest of the method for any other reference to `jnTypeID`. No new test is needed. A check that a "Level" request parameter ends up as the "Level" condition is enough.